The gift tab has no way to fetch its data from the old API. It needs the hall's banner pictures, and it needs a page of games filtered by game type and sort order for the signed-in member's phone. Until the screen can send these requests, it cannot show its banner or let users filter and page through the games.

RequestBuilder2 holds one static factory per old-API call that the screens send. Each factory returns an ApiRequest built from a method name and alternating key/value strings, and the last one is getGameNewsList. The gift tab's first load needs two calls: hall.getHallLink_new for the banner, which takes no parameters, and hall.getGameByType for the games. I'm adding factories for both so GiftFragment and its callbacks can build them the same way the other screens do. For the games call I take the GameRequestBean and a phone number instead of loose arguments, because the type and order already travel in that bean.

getGameType and getOrder are numeric, so they go through String.valueOf. I'm assuming getLimit and getOffset already return strings; that needs a check when compiling. A test should check that the games request carries game_type, order, limit, offset and phone with the bean's values. In particular, type 0 and order 0 must come out as "0", which means "all". It should also check that the banner request carries only its method name.